The popup menu never appears when its anchor element sits flush against the left edge of the page. The menu assumes an x position of zero means the page is still refreshing, so a legitimately placed anchor gets silently ignored. Menus should open for such anchors too.

Right now TinyPopupMenu decides whether the page is still refreshing by casting the anchor renderable's getX() to int and comparing it with zero. That conflates two different states: an element not yet positioned and an element truly positioned at x = 0. The cast also means any x strictly between -1 and 1 counts as zero. So an anchor on the left edge, like a label that is the first child of the body, falls into the "页面没有刷新完全" branch and the menu is never shown. The popupWindow has already been replaced by that point, so dismiss() still targets it. I want to keep that behaviour.

The fix is to ask the renderable directly whether it has been laid out, using isLaidOut(), instead of inferring that from a coordinate. No other sentinel value for x would be reliable. I still need to check that isLaidOut() turns true once layout finishes and stays false during a refresh. A Robolectric test should load a page whose anchor is at the left edge, show a MutiMenu anchored to it, idle, and assert that the latest PopupWindow exists and is showing.